The public constant holding the place-name preference keys is spelled `PlACE_KEYS`, with a stray lowercase "l". The misspelling appears at every call site and in comments, and it makes the name hard to type and search for. Every use should spell it consistently as PLACE_KEYS.

In this view, the constant appears twice. The comment above PLACE_FORMAT_KEY_IDS describes its indices into the place keys. The loop that builds the auto-place text looks each name up with Place.getPlaceName(getContext(), Place.PlACE_KEYS[keyId]). The name comes from a typo in the declaration in Place. Nothing depends on the odd casing. The array's values, which are the SharedPreferences keys, stay exactly the same, so saved names still read back. Only the Java identifier changes.

A rename is the right fix rather than adding a correctly named alias. An alias would leave two names for one array. Because the field is public, every reference has to move at the same time or the build breaks. That covers the declaration and its loop in Place, the chip loop in FrameEditTextDialog, PlaceTest, and the comments. A quick search for the old spelling afterwards should come up empty. No behaviour changes, so the existing PlaceTest, which iterates the keys, is enough to confirm the rename compiles and the stored names still match.